The weight-update view model exposes its validity flag in two ways: a read-only bindable property, plus a separate setter method that writes to it. This split is awkward and redundant. Validity should be one read-write bindable property that the screen's text watchers assign directly.

In the fragment, the text watchers on the pounds and kilograms input fields report validity by calling viewModel.setValid(isValid). The interface IUpdateWeightViewModel declares isValid as a @get:Bindable val and declares setValid as a separate function. Its own comment calls setValid the separate write path. In Kotlin, a val with a companion setter function is just a var written the long way. The getter annotation can stay on a var, so the binding still sees a bindable getter. I am collapsing the two into a single var isValid.

Both listeners in the fragment then become plain assignments. The implementing view model has to change too: it probably overrides isValid with a setter that calls notifyPropertyChanged, and it needs its setValid removed. Any fakes or mocks of the interface need updating as well. A test should pin down that assigning isValid still fires the bindable change notification.